The screen tests share static search filters in FindVariable, and each test sets some of them back to defaults by hand. The resets are inconsistent, so a test can inherit values left behind by another test. Every test should start from the filter state a fresh app launch has.

Right now each test class or test method resets FindVariable fields itself. PickerTest resets code, td211 and td985 in one test and only td211 and td985 in the other. MainScoreTest and ScoreEvaluateTest each have their own @Before with different subsets. Because these are static fields, anything a test forgets to reset carries over from whatever ran earlier in the same JVM. That makes results depend on test order. The values also just repeat the app's startup defaults in many places.

I'll put one reset in ScreenTest's existing @Before, next to StubServer.start(). It sets code "1", collegeCode "0", date "2013", course "全部", type "1", and td211 and td985 "0". Then I'll strip the per-test copies from PickerTest and the other subclasses. Tests that need something else, such as course "第一批" and date "2014", still set it in the test body. That runs after the base @Before, so it wins. Per-class @Before methods would run after the base one and could quietly override it, so those go too. Each test should still pass the same way when run alone or in any order.